Our activities, map screens and tests still cast every findViewById result by hand, for example to Toolbar, WebView, RecyclerView or LinearLayout. These casts are now redundant and only add clutter and lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In AndromoActivity's onCreate, when isToolbarEnabled() holds, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That explicit cast is the only reason the file imports android.support.v7.widget.Toolbar. With a support library and compile SDK where findViewById is generic and infers its return type from the target, the cast does nothing. I can drop it along with the now-unused import. The compiler still infers Toolbar from setSupportActionBar's parameter, so the runtime behaviour is the same. A missing or mistyped view fails just as it did before.

I am making the same cleanup in MainActivity, Map34888, Map34889 and Map34891, and in the Robolectric tests. Where a result goes straight into AdBannerHelper.displayBanner, LinearLayout is probably inferred from that method's parameter. That leaves the LinearLayout import unused in two of the map classes. No new test is needed. The existing toolbar, map and list tests should keep passing, and that shows nothing changed.